On the second profile-completion screen, when the server rejects a submission, an error toast appears but the loading dialog stays on screen. The user is then stuck behind the spinner and cannot fix the input and retry. The dialog should close whenever the request fails.

There are two submit paths in Perfectdata2Activity, and both handle their server response the same way. When the bean reports success, the handler builds an intent, points it at HomePageActivity and starts it. Otherwise the else branch only shows bean.getInfo() in an AbToastUtil toast. A `loading` dialog is probably shown before each request starts. Nothing in either else branch dismisses it, so on failure it stays up and blocks the screen.

The fix is to call loading.dismiss() at the start of each else branch, before the toast. I am leaving the success branches alone because I cannot tell from here whether they already dismiss the dialog or rely on navigating away. I also still need to check whether the network-failure callbacks close the dialog. A test should return an error response for each of the two submissions and assert that the dialog is closed and the toast shows the server's message.